After the one-time authorization step finishes, the navigation out of OnetimeAuthorizeFragment uses the wrong destination objects. The Empty and Error outcomes should each open their proper onetime-authorize empty screen with the four return values: the filtered empty screen for Empty, the plain empty screen for Error.

Today the collector looks at goldMeterEntity. In the Empty branch it calls findNavController(...).navigate with a SecondStageContinuation built from str through str4. In the Error branch it navigates with a SessionEntity built from str5 through str8. Both get the same four kinds of return values: return scheme, return package and two more. Neither class reads like a navigation action from the authorize fragment. These are probably data or continuation types that were put there by mistake, so they do not lead to the intended empty screens. The fix is to pass the generated direction actions from OnetimeAuthorizeFragment: the FilteredEmpty one for Empty and the plain Empty one for Error. I keep the argument order, the null checks on returnScheme and returnPackage, and the Unit return as they are.

I still need to check that both action classes exist and take four arguments in this same order. A test should confirm that the Empty outcome lands on the filtered empty fragment and the Error outcome on the plain empty fragment, each carrying the given scheme and package.